The lost-and-found "add item" screen no longer builds. It still refers to old package locations for the API client, app context and date type. It also calls helper methods that the shared libraries no longer offer: the base activity hook, the file path lookup, the date picker setting, the permission checks, the base64 image upload and the user-info lookup. Nearby screens are being moved to the current APIs as well. This screen should compile against them and keep its behaviour: publish handling, camera and gallery permission prompts, image upload, time picking, and the login check on resume.

LostFoundAddActivity imports ApiClient from api, AppContext from core and DateType from picker. None of these match where the rest of the app now gets them. The other screens being updated in the same pass import ApiClient from app.network and AppContext from app.util. I will point this file at the same places. For DateType I will use datetype.DateType, which is where it lives now. That should also be where DatePickerBuilder.setDateType expects it from, but I still need to check that.

Beyond imports, several call sites use names the collaborators probably no longer expose. The activity overrides observeViewModel and marks it @Override. MBBaseVMActivity most likely declares initListener instead, so the annotation now fails. I will rename the method and leave its body alone: the publishSuccess observer still finishes the page only when the value is true. The alternative would be adding observeViewModel back to the base class. That would touch every subclass and split one concept across two hook names, so renaming here is the smaller fix.

The permission calls go through com.github.dfqin.grantor.a_2.c and a_2.e. It is unclear what those names mean, and the sibling screens are switching to PermissionsUtil.hasPermission and PermissionsUtil.requestPermission. I will do the same in both places, the camera flow and the gallery flow. The permission arrays do not change. The flow does not change either: if the check passes, the camera or gallery opens at once; otherwise StyledMessageDialog explains first, and the action runs only from onGranted. In the same way, FileUtils.getFilePath becomes getPathFromUri, and the user lookup in onResume moves from getUserStore() to getUserInfoDao().getUserInfo(). It stays inside the checkLoginAndFinish(true, "/HOME/LostFoundAddAc", true) guard, so a logged-out user still never reaches it.

There are two spots where the replacement is not a pure rename. First, builder.setType(1) becomes setYearLimit(1). I am keeping the argument at 1, but I need to confirm that a year limit of 1 gives the picker the range this form used before. Otherwise the check-time picker could quietly offer a different span. Second, the upload call uploadImageBase64 becomes uploadBase64ToOss. That method probably returns a LiveData rather than a MutableLiveData, so I will type the local as androidx.lifecycle.LiveData. The observer code does not change. The MutableLiveData import may then be unused, which I need to check. The loading pairing also has to hold: each image calls showLoading once, and each response should hide it once.

Other things to confirm: ImageAdapter, RequestBody and ApiClient.getJsonParam still resolve after the import move. Any other caller that used observeViewModel on this class, if there is one, needs to move as well. The remaining screens that still use a_2 or the old AppContext accessors are handled separately, and this file should not depend on them.

A test should pin down a few behaviours. The screen compiles and its initListener is actually called by the base class, so that a successful publish closes the page and a failed one leaves the form open. With permissions granted, tapping camera or gallery opens it without the dialog. With permissions missing, the dialog appears and the action starts only after the grant. Picking an image resolves a file path and starts one upload per image, with the loading indicator cleared afterwards. After a logged-in resume, userInfo is filled in. Finally, the time picker shows the expected year range with the configured pattern and DateType.